The class-join screens pass bare magic numbers in several places. One is -1, the EaseMob login status that is reset after a user registers. Another is 1000, the SMS business code for registration, used both when requesting a code and when starting the verification screen. These values are easy to mistype and hard to search for. They should be expressed through shared, named app-wide values so that every screen agrees on them.

In ClassJoinNullCodeActivity, a successful registration stores the password, clears the EaseMod id, and calls setEaseMobLoginStatus(-1). When the account already exists, the confirm button of the dialog calls getSMSCode with 1000 as the business argument. When a code has been sent, VerifyCodeActivity is started with a "business" extra of 1000. ClassJoinHasCodeActivity repeats the same three literals. Nothing ties these numbers to their meaning, and nothing keeps them in step with whatever VerifyCodeActivity and the SMS request code expect on the other end.

I'll replace the literals with AppConstants.EASEMOB_LOGIN_STATUS_FAIL and AppConstants.BUSINESS_REGISTER and import AppConstants into both activities. These constants are probably already defined in AppConstants, but I still need to check their values. The requirement is that they equal -1 and 1000 exactly. Otherwise the server call, the VerifyCodeActivity extra and the EaseMob login logic would quietly change behaviour. I'm using the shared constants class instead of adding private static finals to each activity, so that there is only one definition. I'm leaving the other arguments alone, including the trailing 0 to getSMSCode and the other intent extras. This is a pure rename of values. A useful check is a test that asserts the two constants equal -1 and 1000. Other places in the project that still use these literals need a look as well.